Several local names and parameters in this view class read like numbered placeholders: a constructor parameter `render1`, and locals `right4` and `bottom4` in the loading-icon placement. They say nothing about what they hold. That makes the constructor and the icon-centring code harder to read and review. The names should describe their meaning, with behaviour left exactly as it is.

The `TiledView` constructor takes a `PageRender` as `render1` and assigns it to the `render` field. It then calls `render.getMyview()`, which reads the field. Later, where the loading icon is placed, `right4` and `bottom4` hold the smaller of `myWidth` and the page width, and the smaller of `viewPortHeight` and the page height. That is the visible extent used to centre the icon. I want to rename the parameter to `render` and assign it through `this.render`. Because the parameter then shadows the field, the `getMyview()` call reads the parameter. It is the same object once assigned, so behaviour is unchanged.

The locals become `visibleRight` and `visibleBottom`, matching the existing comment about the smaller of page size and display size. The rename only needs to stay consistent within the file, and the same cleanup runs alongside in other classes.

A check only needs to confirm that the constructor still gets its view from the render and that the loading rectangle stays centred exactly as before.